The app still calls its backend over plain http, both for the version check in MainActivity and in many other screens. Every backend request should use https, with the same hosts, ports and paths, and the main screen's "isOnly" behaviour should stay as it is today.

MainActivity hard-codes http addresses in two places. In initView, isOnly is set by comparing one literal base address with two others. The second comparison is between identical strings, so it is always true and isOnly always ends up true. The update check posts the version "2.4.4" and client "1" to a findNewVersion endpoint through ToolsUtil.needLogicIsLoginForPost. Both use the http scheme. The need is to move all traffic to https, and the other activities and adapters that call needLogicIsLoginForPost with literal URLs need the same scheme change.

I am keeping the edit to a scheme swap on each literal, not restructuring the URLs, to keep the risk low. The subtle part is the initView check. Every literal in that condition must change together, because if only one side of the second equals changes, isOnly silently flips to false. Ports and paths stay exactly as they are. Any other http literals in the project probably still need a search. A test should confirm that isOnly remains true after initView and that the version check posts to an https URL.